The Google account link panel styles its status line by reading an unnamed field `k` off an opaque typography type. The panel should use the standard Material 3 body-medium style by name, so the text styling is readable and matches the other screens being moved to Material 3 typography.

Right now the status text, which shows either the linked-email message or the unlinked message, gets its style by casting the value from `gn4.a` to `en4` and reading field `k`. Nothing about `k` says which style it is. In the kiosk cards section the same `en4.k` is being mapped to `getBodyMedium()`, and `en4.h` is being mapped to `getTitleMedium()`. So `k` is probably body medium, and I'll treat it that way here too to stay consistent.

I'll swap the import for `androidx.compose.material3.Typography`, cast to it, and call `getBodyMedium()`. The local stays `gn4.a`. I'm not renaming it here, since that touches other callers. If nothing else in this panel uses `en4`, removing the import is harmless. I still need to check that `gn4.a` really provides a Material 3 `Typography`, because otherwise the cast fails at runtime. A UI test should check that the status line renders with the same body-medium metrics for both the linked and unlinked cases.